The class that bundles a context, feedback provider, connection or auth state and the maintenance coordinator is named `ConnectivityInfo`. Its real job is to start login: the login callback reads its context to launch `LoginLoaderActivity`. The name misleads anyone reading the deep-link handlers and injectors. Give the type a name that says it routes into login, and keep its behaviour the same everywhere it is built or cast.

Several places build `ConnectivityInfo` with the same four arguments: a `Context`, a `FeedbackProvider`, some connection or auth object, and a `MaintenanceModeCoordinator`. These include `createDeepLinkContext` here, `createDeviceContext` in `ActivityMembersInjector3`, `connectivityInfo()` in `AlternativeWebViewComponent`, and the settings fragment injectors. Each call returns a fresh instance. `createDeepLinkContext` runs three times, so the connectivity, web and login handlers each get their own. `LoginFlowCallback` uses the object's `context` to build an `Intent` for `LoginLoaderActivity`, which shows its purpose is routing into login rather than describing connectivity.

I'll rename the type to `LoginStartRouter` and touch nothing else. I won't add a wrapper or alias. The constructor signature, argument order and the left-to-right assignment of the local `appComponent` inside the third argument all stay as they are. I'll leave method names like `createDeepLinkContext` and `connectivityInfo()`, and locals named `connectivityInfo`, alone to keep the change narrow.

Every reference has to move together or the build breaks:
- return types
- `new` expressions
- the casts in provider switch cases such as `CallbackProvider` and `ServiceFactory9`
- field types such as `ProfileScreenState.connectivityInfo`
- comments that name the old class, like the one here about separate instances per handler

Other files probably reference it too and still need a search. A test should check three things: each handler still receives a distinct instance, the maintenance coordinator is still read from the same component, and the login callback still launches `LoginLoaderActivity` with that context.